The main window's binding class exposes its views under names that don't match the rest of the app, and the generated binding uses unclear method names instead of the standard data-binding ones. The main screen code, which sets up its tabs and pager, can't build against it. Names should match, so the search box, tabs and pager wire up and the search icon toggles.

MainActivityBinding currently holds searchField, tabLayout and viewPager, with the constructor taking parameters under the same names. The code that uses this binding probably expects the names that data binding would derive from the layout ids, which I read as searchBox, tabs and viewpager. I'll rename the three fields and their constructor parameters and leave searchIcon, toolbar and the unkept app bar parameter alone. A getter or alias layer would keep both spellings alive. A rename keeps a single source of truth, and the fields are public finals assigned once.

MainActivityBindingImpl has to follow. It sets the search field's tag to null and toggles its visibility, so those references become searchBox. Its unclear calls q, s, d, j and m become mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I also need invalidateAll, setVariable for variable 14 (showSearch) and onFieldChange. The new tab title provider and page transformer will attach to tabs and viewpager. A test should check that showSearch true makes searchBox VISIBLE and searchIcon GONE, that false does the reverse, and that the initial state leaves the icon visible.